Several places hop work onto the main thread through an opaque helper, `art.a().a(...)`, whose behaviour is unclear from the call site. I want these hops to go through a well-known, explicit main-thread scheduler. That makes it obvious that the UI callbacks run on the main thread and removes the dependency on this helper.

In BindDateSeatManagerLayout, a push that arrives off the main thread is handed to `art.a().a(new Runnable…)`, which then calls `listener.a(matchedUsers)`. A push already on the main thread is delivered at once, because of the `Thread.currentThread().getId()` comparison against the main looper's thread. The name `art` says nothing about what it does. The same helper appears in SimpleResponseListener, CommonWebViewFragment, RoomOperateActivity and RoomPushMessage, and a similar one, `anz`, in CacheRequestData. So I am swapping every one of them for `AndroidSchedulers.mainThread().scheduleDirect(...)` in a single pass. I am not keeping a local Handler wrapper, because RxAndroid's scheduler is standard and already understood.

In this file the main-thread check stays exactly as it is. Only the off-thread branch changes its dispatcher, and the import of `art` is replaced with one for AndroidSchedulers. RxAndroid probably needs to be on this module's classpath, so that still needs a look. A test should confirm two things. First, a push from a background thread reaches the listener on the main looper. Second, a push that starts on the main thread still arrives synchronously.